Several test classes each carry their own copy of a "tap at a view's centre" helper: a local tap in the planner test, a private touch in the home test, and an inline loop in the order-flow test. The copies differ slightly. Tests should use one shared helper that taps a view on whatever window actually shows it, so taps behave the same everywhere.

Today the shared tapAtCentre takes an Activity and dispatches DOWN and UP to activity.window.decorView at the view's centre, then settles. The local copies do nearly the same thing. The planner's tap settles first and sends the events to v.rootView. The home test's touch also uses rootView but never settles beforehand. The order-flow test dispatches to the decor view. Sending to the activity's decor view is wrong for views in a dialog or a bottom sheet, which live in their own window; the home test taps rows inside a sheet, for example. So I make the helper take only the view and dispatch to view.rootView. I also have it settle before reading the location, because layout has to be current or the centre is stale.

Every caller then drops its copy and the now-unused MotionEvent import. Callers of the old two-argument form elsewhere probably need updating too. The existing assertions on started activities and on swapped stations keep the helper honest, in the main window and in the sheet.